Logging across the app goes through a class named Logger2, but each file imports it from a different package: jv0, log, logger, app.logging4, logging. Readers can't tell which logger a file uses, and consolidating logging is harder than it should be. Every call site, including the third-party agreement check in StockViewModel, should use one logger from one well-known package.

In StockViewModel, checkThirdPartyAgreement logs through Logger2 imported from jv0. It logs in three places: debug when an already-agreed Success state is reused, info with the fetched agreementInfo, and warn inside onFailure before emitting StockBffResult.Fail. Other files import a Logger2 from log, logger, app.logging4 or logging. The name jv0 is unclear and says nothing about what it provides. Everything is moving to a single logging.Logger. Here that means changing the import and renaming the three calls. The method names (debug, info, warn) and the message texts stay exactly as they are.

The new Logger has to expose every method that existing callers use. Besides debug, info, warn and error, that includes d, w, log, a two-argument d with a tag, and an instance property. All of that still needs checking against logging.Logger. Otherwise I would have to rewrite those call sites, and I want to keep this a pure rename. Some files may still refer to Logger2, and those need a search, since a leftover import will fail to compile. There is no behaviour change here to test beyond the build succeeding. The existing StockViewModel tests should still show a Fail state when the use case throws and a re-emitted Success when the agreement is already granted.